The view-binding classes cast every result of ViewBindings.findChildViewById to the field's own type, even though the declared type of each local already states it. These redundant casts clutter every bind method and probably trigger "redundant cast" warnings. I want them gone across all bindings, with no change in lookup order, null handling, the id named in the missing-view exception, or type checking.

Each bind method looks views up one at a time in field order. It sets id before each lookup, and the first null result ends the chain so the exception names that id. Every lookup in FragIdleBinding (helpButton, imageView, scrollview, textView, textView2, textView3, version) wraps the call in a cast such as (Button) or (TextView). The other bindings do the same. As I understand it, findChildViewById returns a generic type inferred from the assignment target, which makes the casts redundant. The lookup for view2, typed plain View, already has none. Dropping the casts leaves only the declared local type to drive inference. That fits the repeated pattern better than adding suppressions or widening every local to View and casting later.

The behaviour to keep is the type check. With inference, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class should still throw ClassCastException at the same point, before the null check, so the comments that say so stay true. The root cast to ConstraintLayout is a separate cast and stays. Nested and labelled-break styles both need the same edit, in every binding class, including those not yet reviewed. A test should check that a missing view raises the exception naming the first absent id, for example version when only it is missing, and that a wrong-typed view still raises ClassCastException.